The shared test helpers that build a login use case and a TV login view model always wire the network source to an API that answers nothing. A test of the TV login flow that needs the server to return something, such as an account's profiles, cannot use these helpers. It ends up rebuilding the whole stack itself: app config, device utils, repository, shared preferences and presenter. I want those tests to hand in their own API and reuse the helpers, so the setup lives in one place. Existing callers should keep working unchanged.

Right now loginUseCase takes only config pairs. It sets up AppConfigProvider with a fake AppConfig that hands back a fake SystemProvider and initializes MagicDevicesUtilsProvider. It then builds a LoginRepositoryImpl whose LiveEventNetSource gets a fresh fake ApiGet, and whose shared-pref source sits on the app's "Shared_Pref" preferences. stbLoginViewModel wraps that in a LoginPresenterImpl. Because the API is fixed inside, a test needing real answers, such as the profile-step screen test, has to copy all of this. That is probably why it currently imports LoginRepositoryImpl, LiveEventNetSource and the rest.

I'll add an api parameter of type ApiGet to both helpers, defaulting to fake<ApiGet>(). That way every current call site stays valid. It has to come after the vararg, so callers pass it by name, and stbLoginViewModel forwards it with api = api. There is one trap. Inside LiveEventNetSource().apply { api = api }, the name api would resolve to the function's own parameter on both sides, and the assignment would not compile, since a parameter cannot be reassigned. So I'll switch to also and assign it.api = api. I could instead take a whole repository or net source as the parameter. But the API is the only thing tests need to vary, and exposing more would leak wiring back into the tests.

With the helper in place, the profile-step test can drop its hand-built stack and call stbLoginViewModel with its own ApiGet and showStep. A test should check that the passed API is really the one queried: the profiles it returns appear in the chooser, and a click activates the right one.